Two offer flows leave the phone out of step. After starting an offer on a Today position, going back still shows that position as one to find. Recording new stock only closes the sheet with a notice. It should also open the new offer's draft, so the buyer can go on filling it in.

Today, startOffer creates the offer and opens its draft, but it never refreshes Today. The cached position keeps its old state, so after Back, tapping the car still treats it as something to find. createStock throws away the created record, shows "recorded" and closes, and the buyer has to dig out the new draft by hand. I'll call refreshToday after openOfferDraft in startOffer. In createStock I'll keep the result and open its draft with openOfferDraft. That reuses the existing path instead of building a separate stock screen. Stock has no task, so the task id will be "offer:" plus the id and the reference will be empty.

In SheetsTest, the offer case should press Back, tap the car again and expect "of 11 filled". That shows the item now reopens as an offer draft. The stock case should expect the same text right after recording.